The car search form's page-type spinner animates the wrong changes and sometimes loses user taps. When a saved search or restored state re-applies the type that is already selected, the next real user change of search type is treated as code-driven: it is not tracked and the drop-off row does not animate. The delegate is also told to animate for code-driven changes and not for user ones. Restoring form state should never animate. Only user-made type changes should animate and be tracked.

Right now `onItemSelected` passes `isPageTypeChangeProgrammatic` straight to `getSearchDelegate().handleNewPageType`. The delegate treats that argument as "animate", so it gets the opposite of what it needs. I will pass the negation so it animates only on user selections. In `showHidePageSpecificViews`, the choice of a `LayoutTransition` looks only at the flag and ignores the `animateChanges` argument. The bind path passes false, yet it can still animate, because it runs before `applyPageType` and reads whatever the last selection callback left in the flag. I will require both `animateChanges` and a non-programmatic change, and change that comment to say visibility is decided without animation.

The lost-tap bug comes from `applyPageType`. It sets the flag after `setSelection` and relies on the Spinner's later `onItemSelected` to clear it. If the position does not change, the Spinner probably never fires the callback, so the flag stays set and the next real tap is misread as programmatic. I will set the flag only when a callback is expected. That is when the current selected position differs from `pageType.ordinal()`, or when the spinner is not laid out yet, since the first layout likely reports the initial selection anyway. I prefer this to clearing the flag on a timer or posting a reset, because it keeps the existing ordering assumption the comment in `applyPageType` already relies on. I should confirm that `isLaidOut` is available at the project's minimum API level.

Tests should pin down four things. Applying the type that is already selected must leave the next user selection tracked and animated. Applying a different type must be reported to the delegate without animation and without tracking. A first apply before layout must still be treated as programmatic. The bind path must never install a `LayoutTransition`.